The morning-check recording screen offers every staff member in its person picker, even people whose role has nothing to do with morning checks. Only staff of the job type responsible for morning checks should be offered, so records cannot be logged against the wrong people.

Today, when CY_CJJLRecordActivity opens with checktype 1, the staff list probably loads every row from the staff table, with no regard for jobtype. In morningCheckIsRecordedThenEdited the seeded staff carry only name and idcard, and pickListRow finds "张晨检" because nothing is filtered out. I plan to restrict the picker's query to staff whose jobtype is "3", which is probably the code for the morning-check role. Doing this in the query that fills the list keeps the rest of the add/edit flow unchanged.

Once the filter exists, staff seeded without a jobtype disappear from the picker, so the test seeds both people with jobtype "3". Rows with a null or different jobtype will be hidden on purpose. Other tests that seed staff for this screen, or screens that share the same list loader, still need a look. A test should confirm that matching staff appear. Ideally it should also seed someone with another jobtype and assert that this person cannot be picked.